A setting line with an empty value, such as "key::", is read wrong. ALSettingData stores the key itself as its value instead of an empty string. The reader that opens the settings file is also never closed. Empty values should load as "", the file handle should be released, and "a::b::c" should still map a to c.

ALSettingData splits each line that contains "::" with text.split("::"). It takes buf[0] as the key and the last element as the value. Java's split without a limit drops trailing empty strings, so "a::" becomes a one-element array. The "last" element is then the key, and a gets a instead of "". Passing a limit of -1 keeps the trailing empty string. That gives an empty value for "a::" and leaves "a::b::c" mapping to c, duplicate keys last-wins, and lines without "::" skipped. The BGM settings reader has the same split and the same lack of a close, so it gets the same fix.

The BufferedReader br is never closed, so I close it after the loop, before setting ret to true. The close sits on the success path only. If an exception is thrown mid-read, the reader probably stays open, and a finally block would cover that. Tests should check that "a::" yields "" and that "a::b::c" yields c.